The local OkHttpClient in the VimeoApi factory is named okkHttpClient, a misspelling of the library name. The same typo appears in the RemoteApi factory. It should be spelled okHttpClient in both so the networking setup reads correctly and can be searched consistently.

The companion factory in VimeoSource builds an OkHttpClient with 60-second read and connect timeouts, the Stetho network interceptor and the network connection interceptor. It then passes that client to Retrofit.Builder through client(). The local holding it is called okkHttpClient, which is simply a typo. RemoteApi's factory has the same misspelled name, so I am fixing both together rather than leaving the two factories inconsistent.

This is a pure rename of a function-local val. I change the declaration and its single use in client(), and nothing else. The timeouts, the interceptor order, the base URL lookup via the sos.vimeo.url property and the Gson converter all stay as they are. The name never leaves the function, so no callers or tests depend on it. A compile plus the existing tests is enough. I should still search the rest of the project for other okkHttpClient occurrences.